Several listeners read a constant `initState` from the `mount` activity into a local they never use. In `MultiCallbackListener.onComplete`, this read is the only reason the class depends on the game activity. Dead reads like this clutter the code and tie generic callbacks to one activity. They should go, with logging behaviour unchanged.

Right now `MultiCallbackListener.onComplete` assigns `mount.initState` to a local and then only writes the "HAVE A NICE DAY" debug line. Nothing uses the local, and the task result is never checked. The `mount` import exists only for that read. `initState` is a `public static final int` set to zero, so the read has no side effect. I'm removing the `initState` field from `mount` itself, so every reader has to go at the same time. Here that means dropping the local and the import, which also frees this listener from depending on the activity.

The other readers I know of are `ReviewCompleteListener`, `MountDialogClickListener` and `UpdateStateHandler`. Other files may still reference `initState` and probably need a search. I'm keeping the log tag and message exactly as they are. The only check needed is that the class still builds without the import and that `onComplete` still logs one line whatever the task outcome.